RepairOrderItemImpl and a few related domain and mapping classes still carry explicit casts and imports that the compiler flags as redundant. This warning noise hides real problems. The wanted outcome is the same behaviour with no unnecessary cast warnings and no unused imports.

In the clone logic of RepairOrderItemImpl, the loop over custom field keys builds a CustomFieldC for each key. It casts this.customFields.get(key) to CustomField before calling getValue(). The compiler reports that cast as unnecessary, which probably means the map is already declared with a value type that exposes getValue(). So I can drop the cast and call getValue() directly on the result of get. Once the cast is gone, the CustomField import is unused and should go too. Behaviour should not change: the same object is returned and the same getValue() is called.

The same cleanup applies elsewhere. DiagnosticTestResultImpl casts custom fields and order items, MoneyAmountHandler re-casts an object it has already cast, and StandardHeaderHandler casts to TransactionContextImpl. In each place I only touch casts the compiler calls redundant and leave the needed ones, such as ServiceAddressingImpl. A test should confirm that a cloned item carries equal custom field keys and values.